When the prorata basis is "D" (daily), the prorata factor sometimes comes out one day short. This happens when the item period spans a daylight-saving clock change. Premiums should be prorated on the true number of calendar days between the item effective and to dates, whatever the time zone shifts.

The method returns BigDecimal.ONE unless the prorata basis is "D" and both IUWP2_ITEM_EFF_DT and IUWP2_ITEM_TO_DT are set. Otherwise it subtracts the two dates' millisecond values, divides by 86400000L using integer division, adds one, and divides the day count by 365 to six places. Dates at local midnight are not always a whole number of 24-hour blocks apart. Across a spring-forward change, the gap is one hour short, so integer division truncates it and drops a day. Across fall-back the extra hour is harmless.

I want to divide by 86400000.0 and Math.round the result before adding one, so a gap within half a day of a whole day count lands on that count. Switching to a calendar API would also fix this, but it brings time-zone choices I'd rather not touch. Note that this also changes results when the dates carry real time-of-day parts of twelve hours or more, because those now round up instead of truncating. A test should use effective and to dates spanning a spring-forward date in a DST zone and assert the full inclusive day count. It should also check a same-day period, which gives 1/365, and a normal non-DST span, which should be unchanged.